The aspect that guards `IndexServiceImpl.create` and `increment` is hard to read. Its cache-name constants are called `BLOCK_CACHE_NAME` and `BLOCK_CACHE_NAM_2_HOUR`, and the second has a typo and a name that says nothing about which operation it belongs to. The advice methods are `checkBlockStatus` and `checkBlockStatus1`. Both methods also keep a temporary local variable that adds nothing. I want names that say plainly which cache and which advice serve create and which serve increment. Blocking behaviour must not change, so the code stays easy to maintain.

Right now there are two `@Around` advices. One matches `IndexServiceImpl.create(..)` and reads the cache named by `BLOCK_CACHE_NAME` ("loginDefaetWaitTime"). The other matches `increment(..)` and reads `BLOCK_CACHE_NAM_2_HOUR` ("queryVisitCount"). Each builds a lock key with `generateLockKey`, checks the cache, and then returns `pjp.proceed()` through a throwaway `result` local. The Javadoc already says create and increment use separate caches so that blocking one never blocks the other. The names hide that split: "NAM_2_HOUR" is misspelled and hints at a duration instead of an operation, and `checkBlockStatus1` is just a number suffix.

I'll name the constants by operation, as `CREATE_BLOCK_CACHE_NAME` and `INCREMENT_BLOCK_CACHE_NAME`, and the advices to match, as `checkCreateBlockStatus` and `checkIncrementBlockStatus`. Each advice will return `pjp.proceed()` directly. I'm deliberately leaving the cache string values alone, even though "loginDefaetWaitTime" and "queryVisitCount" look unrelated to indexing. Those strings probably have to match cache names configured for the EhCache manager, so renaming them means touching that configuration too, and it isn't needed for readability. The pointcut expressions also stay the same, so the same methods are still advised.

Renaming the advice methods is safe only if nothing else refers to them by name. A pointcut reference elsewhere in the project would break, so that still needs a quick check, though the constants are private and local. Behaviour should be identical. A test should confirm that a key present in the create cache blocks `create` but not `increment`, and the reverse. This fits the wider naming cleanup of the sync-detail service.